The onboarding import of a picked folder or file cannot be assembled from the app graph today, because the library's books cannot be read back after the scan. Onboarding has to turn the pick into a library folder (or a single file), scan it, and show the imported books.

Today LinkedFactory builds three services from one input. Id 0 opens the LibraryDatabase, id 1 gives the RootStore and id 10 gives the BookRepository over the database. Any other id throws notBuilt(). The onboarding Loader also needs a Repo that returns the library's books after the scan. LibraryBooks already reads the books table from the LibraryDatabase for the statistics import, so I'll make it implement Repo and add case 16, which builds a LibraryBooks from input(0). That follows the same pattern as BookRepository.

In the graph, repoProvider wraps id 16 over pageRepository in Scoping.cached, so the instance is shared. The scan, id 17 over pageSource, is made anew on each run and does not exist yet, so the class comment should list it as still missing. I'll also update the comment to record id 16.

A test should check that a picked folder becomes a Root before the scan runs. It should check that only books under that folder come back, so a book stored elsewhere is excluded. It should also check that a picked file is kept as a SingleFile.